The paging test for the meta gallery sometimes moves on while the grid's footer is still in its loading state. It only waits until the spaces list has grown. A load that is still finishing can then leak into the next load-more call or into a later test, which makes the test flaky. Each load-more step should wait until the grid has fully settled before the test checks the request or triggers the next page.

Right now each step sets a canned answer on the gateway, calls grid.loadMore(), and then waits only for spaces.assets.size to reach 1 and then 2. The assets list probably fills in before the grid's footer leaves its loading state. If so, the second loadMore() can be called while the footer still reports loading, and the grid may ignore or merge that request. The final assertions on hasMore() and isNew() could also run while UI work is still pending. The footer's loadingStatus is the signal the grid itself uses, so waiting until it is no longer BaseRecyclerView.DragLoadingState.LOADING is the most direct fix.

I considered idling the main looper after each wait. That drains queued work but gives no guarantee that the footer has finished. Checking the footer state says what I actually mean. footerLoadingView is nullable, and a null footer counts as settled under the != comparison, which is fine. I need to import BaseRecyclerView. The test should still check that the first request asks for SPACE at page 1, then page 2, and that hasMore() is false at the end. Other screen tests probably need similar cleanup so that leftover work does not reach later tests.